In the "faulty ceiling again" falling-blocks mission of dungeon 2, the spawner keeps choosing random spots in the hall's drop layer until it finds an air block. If that layer is completely filled, for example by earlier blocks that landed there or by player building, it never finds one and the server hangs. It should skip spawning for that tick and carry on.

Each iteration of the five-pass loop runs a do/while that takes fallBlocksRegion.getRandomPos() and repeats while func_180495_p(pos).func_196958_f() is false. The comment already says the loop only terminates if the layer holds at least one air cell, and nothing enforces that. Once the layer is full the server tick spins forever. Capping the number of random attempts is one option, but it leaves a chance of giving up while air still exists and needs a magic number. Instead I want a deterministic scan before sampling: walk x and z between hallPos1 and hallPos2 at hallPos1's y, and break out of the for loop if no cell is air. If air is found, the retry loop is guaranteed to end.

Edge cases: the scan uses exclusive upper bounds (x < maxX, z < maxZ) and assumes the hall's drop layer sits at hallPos1's y. This probably matches how fallBlocksRegion is built, but I should check that region's bounds so the scan and the sampler cover the same cells. If they differ, a found air cell could lie outside the sampled area. A test should fill the layer fully and confirm the spawner returns. It should also leave a single air cell and confirm a block is placed there.